When the stored login has been dropped, for example because the server no longer knows the client, reopening the information screen should not act as if someone were signed in. It should open cleanly and show no rank image.

Today, when afficher_client refuses the stored id_user, the Login preferences are wiped. The open screen keeps pimage_profil2 visible and leaves the email field empty. What happens the next time InformationActivity is created with empty Login preferences is probably the weak point: the activity likely still reads an id, maybe a default, and either shows the rank image or stumbles over the missing client. I want the activity itself to handle the missing login and hide the rank, leaving pimage_profil2 GONE. Sending the user elsewhere before launch would not help, because the screen can still be opened directly.

The same holds for the other screens changing alongside. With no stored client, the loyalty card should draw no code, and with no stored language, the password screen should fall back to Arabic. The test extends unknownUserLosesTheStoredLogin. After the preferences empty out, it builds a fresh InformationActivity and asserts pimage_profil2 is GONE, so it checks the state that follows the wipe and not a hand-made one.